The gallery plugin spells its default black background as the raw literal 0xFF000000 in two places, and the same hex literals show up in the caption view. That makes the intent harder to read at a glance. Opaque black and white should be written as the named Android colour constants everywhere, with no change in behaviour.

Right now GalleryPlugin sets backgroundColor to 0xFF000000 in the constructor and again in initParameters, and the comment beside it says it is black. GalleryWithCaption uses the same literal for the spinner comparison and for the spinner colour. It also uses 0xFFFFFFFF for the caption text, even though the next block already reaches for Color.WHITE. Color.BLACK and Color.WHITE are the same int values, so moving to them changes nothing at runtime. It just makes the code say what it means. This also keeps the comparison backgroundColor != Color.BLACK aligned with the defaults, which matters because the spinner's white-versus-black choice depends on matching that exact default.

I need to import android.graphics.Color into GalleryPlugin. I'll leave the semi-transparent caption background 0xB3000000 as it is, since there is no named constant for it. A test only needs to pin down that the defaults and the spinner colour choice are unchanged.